On the main menu screen the promo video only plays once. After it is hidden, either with the video menu entry or with the Back key, the player is released and pressing the video entry again does not play it. Recreating the activity also builds a fresh player each time instead of keeping the process one. Separately, refilling the map leaves the earlier markers in place, so shops show up twice. Failed downloads also leave their HTTP job open. Users should be able to toggle the video repeatedly, and the map should show each shop exactly once.

Right now `_activity_create` always initializes `_player1` and prepares the video source, even when `_firsttime` is false. Yet `_player1` is a process-level global that outlives the activity. Both hide paths call `Pause` and then `Release`: the Back key branch in the key handler, and the video menu branch when `_simpleexoplayerview1` is visible. Nothing prepares the player again after that, so the next show call hands `setPlayer` a released player and nothing plays.

I want to keep the release on hide, because it frees decoder resources while the video is not on screen. Right after releasing, I'll initialize `_player1` again with the "player" event name and prepare the same URI source in both hide branches. That way the show branch always finds a ready player. In `_activity_create` I'll wrap the initial setup in `if (_firsttime)`, so a recreated activity reuses the existing global rather than overwriting it. An alternative is to stop releasing and only pause. Reinitializing matches the existing release intent and resets playback state cleanly, so I'm choosing that.

For the map, the routine that starts the "llenarborrarlist" download adds markers without clearing what is already there. That is probably why markers from an earlier fill stick around next to the new ones. I'll call `_gmap.Clear()` before creating `_job3`, so every refill starts empty. Clearing before the download rather than in the completion handler means a failed request leaves an empty map, not stale data. I think that is acceptable. In the catch states of the three resumable subs (the ones that log "falla llenar ficha", "falla llenar mapa" and "falla llenar en busqueda"), I'll call `_job3._release()` so a failed job does not linger.

Tests should pin down three things. Pressing menu item 0 settles on exactly the markers "1", "2", "3", "4", with no duplicates. Toggling the video entry twice ends with the player playing and not released. After Back hides the video, the player is not playing and the activity is still open, and a second Back finishes it. The player assertions move from "released" to "not released" and "not playing", because a released player is now immediately reinitialized.